Robolectric tests run in one process, but the app assumes each start is a fresh process. Today only the family-members test clears the database helper's singleton between tests. Other app statics such as the first-start flag, the collected BLE temperatures and the BLE service reference are not reset at all. A test can therefore see the previous test's state, and StartTest does no cleanup of any kind. Every app test should begin as if the app were newly launched, without each test class having to repeat the cleanup.

FamilyMembersTest currently carries its own RobolectricTestRunner annotation and a forgetDatabase method, run both before and after each test. It reflects into DBHelper's private "instance" field and nulls it, so the next test's application does not reuse a helper bound to the last test's database files. StartTest has the same runner annotation but resets nothing. Neither test touches AppContext, whose isFirst flag, BLE temperature list and BLE service survive between tests in the shared JVM. A first-start test could then run with isFirst already false, or inherit stale readings.

I want one place that models "the process ends": a shared abstract base carrying the runner and an @After method that nulls DBHelper.instance, sets AppContext.setIsFirst(true), clears getBleTemps() and nulls the BLE service. An @After alone is enough, because the state is reset before the next test's application is created. The first test of a run already sees fresh statics. I prefer a base class to copying the method into each test, since new statics then only need adding once.

FamilyMembersTest drops its runner, its reflection helper and the now-unused imports (DBHelper, Field, Before, After, RunWith, RobolectricTestRunner) and extends the base. It keeps its GraphicsMode annotation. StartTest drops its runner and extends the base too. The check is that both classes pass alone and together in either order. StartTest's first-start assertions in particular must hold even after FamilyMembersTest has run.